The task classes translate -110 and 403 failures into the bare numbers 50001 and 10002. These literals are copied in many places and say nothing about their meaning. Give the two codes shared, named definitions so their meaning is clear and they stay consistent across tasks.

In GetUserAchievementInfoTask, a DataAccessException with code -110 sets the task error to 50001, and one with 403 sets it to 10002. Any other code is passed through with the exception message. The same two literals are hard-coded in many sibling tasks: GetProverbTask, UploadUserImageTask, SwitchStudyGroupTask, UmbracoByKeyTask and others. A reader cannot tell from a bare number that 50001 means "no network" and 10002 means "token expired". A typo in one copy would go unnoticed.

I am pointing every site at ErrorConstants.STUDY_PLAN_NO_NETWORK and ErrorConstants.CODE_TOKEN_EXPIRED rather than adding per-class fields. The constants must keep the values 50001 and 10002 exactly, because callers probably compare against those numbers. The incoming -110 and 403 checks stay as literals, and so does the pass-through branch. A test should check that -110 still yields 50001, 403 still yields 10002, and another code passes through with its message.